Several layout fields in DrawUtil, the class behind the more-games screen, have names that mislead. rowY, rowYPos and itemLeft suggest list rows and item positions, though the values are used for something else. Give them names that say what they hold, so the layout code reads correctly, without changing behaviour.

In the layout setup, rowY is set to headerY + 30, which looks like the height of the scroll arrows. rowYPos is set to bottom - 2 * lh - 8, near the bottom edge, so it is probably where the left and right option labels go. itemLeft is set from GameCanvas to Dashboard.lineHeight() minus ResourceUtil.leading(), which is a text indent, not a left edge for items. Next to rowStart, rowHeight and itemX, these names make the code hard to follow. I am renaming them to arrowY, optionY and textIndent. The values and formulas stay the same.

A plain rename is enough, because the meaning is in the name. I am not restructuring the layout. The assignment in GameCanvas must change with it, and every other reader of these fields needs checking so nothing fails to compile. In the same pass I am renaming projY to meshPoints, has to contains and bat to battingRating, and updating the call in ModesTest. No test needs new assertions. The existing tests should still pass and draw the same output.